On the basic-info edit screen, a user's current school and company appear only as greyed-out hint text. The edit fields are actually empty. Users cannot edit the existing value, and they may think it is already saved or lose it. The fields should open with the saved value as real, editable text.

In ModifyBasicInfoActivity, the school and company editors take their starting state from userInfo. When the value is empty the code sets the hint "请填写". When a value exists it is also passed to setHint, so the EditText text stays empty. The cursor positioning that follows with setSelection(getText().length()) then always lands at 0. Submitting without typing probably sends an empty string rather than the existing school or company, though the save path still needs a look. The fix is to call setText with the stored value in the non-empty branch and keep the "请填写" hint for the empty case.

This makes the following setSelection place the cursor at the end of the existing text, which is clearly what it intended. Other fields in this activity likely follow the same pattern and deserve a check. A test should open the editor for a user who has a school or company and assert the EditText's text equals it with the selection at its end. A second test should confirm that an empty value still leaves empty text with the "请填写" hint.